The main dialog can crash or show the wrong page when it opens on a tab other than Store before the first purchase results arrive. It also crashes when the user switches tabs in that window, and tab switching can land on pages the pager does not show. Opening on any tab should defer safely until the data is ready, and next/previous navigation should move between the pages that are actually displayed, wrapping at both ends.

Right now the selection is deferred only when the requested option is Store and `iaps` is null. Every other option goes straight to `selectChild`. But `mainDialogAdapter` is created from the first results, so any page selected before then touches an adapter that does not exist yet. I'll defer whenever `iaps` is null and set `waitForIAPs`. The results subscriber already reselects Store on emission. For the other options, I add a branch where the initial option is read: if `waitForIAPs` is set and the option is not Store, call `selectChild(menuItemOption)` there. That way one path covers every tab, and I don't add a second deferral mechanism. I still need to check that this block runs only after the adapter exists, and that Store isn't selected twice.

`changeTab` currently uses `menuItemOption.skip(forward)`, which walks the full enum. The adapter may not show every option. I convert the current ordinal to an adapter position with `convertOrdinal`, step ±1 modulo `count` (adding `size` so backward from zero wraps), and map back with `convertPosition`. Tests should pin down three things: opening on a non-Store tab before results doesn't crash and lands on that tab, Store still works after results arrive, and forward/backward wrap correctly at the first and last visible pages.